Package helpers are split across two utility classes, PackageUtils and PackageUtils2, and callers have to know which one holds what. Version name, version code, signature and force-stop should all come from PackageUtils, so there is one place to look.

Today LaunchHelper.isFirstLaunch reads the version code through PackageUtils2.getVersionCode and compares it with the stored launched version. AppInfo also uses PackageUtils2, for version name, code and signature, and AppLanguageFragment uses it for forceStop. PackageUtils already exists in the same package and holds the install-intent helper. I'm merging the version, signature and force-stop helpers into PackageUtils and pointing every caller at it, instead of keeping two classes side by side.

In PackageUtils, a missing package gives a version code of 0 and a version name of null. The signature helper returns null when there are no signatures, otherwise the MD5 of the first one. forceStop runs "am force-stop" through a root shell. isFirstLaunch relies on the 0 fallback, so it still differs from the -1 default in the prefs. The other callers, and whether PackageUtils2 can then be deleted, still need a look. A test should pin down that isFirstLaunch returns false once the stored version matches the current code.